The "not enough tips" pulsing animation in the floating video chat view keeps running forever once started, even after the view leaves the window. That wastes work and keeps the view alive. The pulse should stop when the view is detached and resume when it is reattached.

Right now, when the not-enough-tips indicator is shown, I build `alphaAnimator` once. It is an ObjectAnimator on `noMoneyView` that pulses alpha 1 to 0.5 to 1 in REVERSE mode. It is only cancelled and dropped when `setNotEnoughTipsVisible(false)` is called. If the floating view is removed from the window while the tip is visible, nothing stops the animator. It keeps ticking and holds a reference to the view.

I'll tie it to the view's lifecycle. `onDetachedFromWindow` cancels the animator but keeps the reference, so `setNotEnoughTipsVisible` still behaves as before. `onAttachedToWindow` restarts it only if it exists and isn't already started. Because the reference survives, a view that is reattached while the tip is still meant to be visible resumes pulsing. One thing to check is that a canceled ObjectAnimator leaves alpha wherever it stopped, until the restart runs again. The comment should say the pulse runs until detach. A test should detach the view and assert the animator is no longer running. After reattach it should assert it is started again, and with no animator built it should assert nothing starts.